The wall message screen does not build cleanly against the current support libraries and project types. It sets a field on the full-screen photo item that the item no longer has, builds its list layout manager with a constructor that takes only the orientation, and collapses the floating action button through an unclear one-letter call. Admins also have no way from this screen to delete a comment and see the refreshed list. The screen should compile, open photos full-screen, start with a collapsed FAB, and support admin comment deletion.

Right now the photo click handler builds an item for the full-screen viewer and writes the message's photoUrl (or an empty string when there is no current message or no photo) into item.url before passing it as the "photo" extra. The viewer's item probably carries that value in a field called photo now, so the assignment has to target that field. The URL fallback and the shared-element transition stay as they are. In onCreate the message RecyclerView gets new LinearLayoutManager(1). The public LinearLayoutManager API takes a context, an orientation and a reverse flag, so I pass this, 1 (vertical) and false. The fragments that set up their lists the same way get the same three-argument form, built from view.getContext(). The FAB is collapsed with fabView.f(1), whose meaning is unclear. ExtendedFloatingActionButton has a public shrink() that does what the screen wants at startup, so I call that.

The screen also needs a way to delete a comment for the admin, probably triggered once an admin confirms a delete prompt. I add a public method that takes the message id. It returns quietly if wallManager is still null, because that field is only filled during onCreate. Otherwise it shows the loading message and asks the manager to delete the comment. It reuses WallCallback with mode 1, which I expect to fetch the messages again on success, so I don't write a second refresh path. I still need to check that mode 1 really reloads the list and also clears the loading state on failure.

Tests should cover three things. A message with and without a photo should put the right string into the photo field of the extra. The list should lay out vertically and not reversed. Calling the delete method before wallManager is set should do nothing, and calling it afterwards should hand the exact id to deleteComment.